A ratio drawing decides whether it can be clicked or selected by looking at the window's selected chart, not at the bar size the window shows. It can then respond to clicks at bar sizes where its options should not apply. Hit testing should follow the current bar size.

Today `containsPoint` in `RatioDrawing` returns false unless the `PriceRatio` options exist and either `appliesTo` the chart window's `getSelectedChart()` or `isShowRanges()` is set. The test is tied to which chart is selected, but what matters is whether the options cover the window's current bar size. So a drawing can be hit at a bar size it is not meant for, or miss clicks at one it is meant for. The drawing code probably already gates on bar size, and that needs a check so that clicks and display agree.

The fix is to ask the options `supportsBarSize(getChartWindow().getBarSize())` in place of the selected-chart test. The null-options guard and the `isShowRanges()` bypass stay as they are, and so do the handle and fib-line checks. I still need to look at whether `getBarSize()` can be null. A test should cover three cases at a point on the ratio line. With an unsupported bar size and no ranges, the result is false. With a supported bar size, it is true. With ranges shown, it is true whatever the bar size.